The Event domain class carries leftover noise that makes it harder to read and keep consistent with the rest of the domain layer. Its lazy bean accessors cast the result of AppUtil.getBean to the very type they just asked for. Its BaseException throws wrap message arguments in hand-built Object arrays, including an empty one when there are no arguments. Sibling domain classes such as Service and SubSystem are getting the same tidy-up. The wanted outcome is cleaner, idiomatic code. Behaviour stays the same: the same beans, error codes, message text and arguments.

Each of the four lazy accessors in Event (eventDao, eventQueryDao, eventRepository, serviceRepository) checks its cached field for null, calls AppUtil.getBean with the class literal, casts the result to that same type and stores it. The sibling edits in Service assign getBean's result straight to a typed field, and the one in the CustomDataAdvancedQuery repository returns it straight from a typed method, so getBean is probably generic over the requested class, which makes the cast redundant. I drop the casts and keep the null check and caching exactly as they are.

The two throws in the service-event linking path pass an explicit Object array as the last BaseException argument. The self-reference check passes new Object[0], and the duplicate-link check passes new Object[]{oldPo.getName()}. The sibling changes call BaseException with only a code and a message, which suggests its last parameter is varargs. I could keep the explicit arrays, since varargs accepts an array unchanged, but they add nothing. Passing no trailing argument gives an empty array, and passing oldPo.getName() directly gives a one-element array, so the exception receives the same arguments either way. One thing I still need to confirm is that BaseException has no separate overload taking just a code and a message that treats arguments differently. If it does, the no-argument call could pick a different constructor.

The String.format call that builds the duplicate message stays untouched, as do the ordering of the self-reference check before anything is written and the sort-number logic. Nothing else in this file needs to change. Tests should confirm three things. Adding a service as its own event still throws with ERROR_SERVICE_UNADD_OWN_EVENT's code and text. A duplicate link still throws ERROR_SERVICE_EVENT_ALREADY_EXISTS with the formatted name and the name as its single argument. Each accessor still returns the same bean.